KolesoViewModel and other view model classes extend a base class and import lifecycle types whose names are unclear, such as YzfWDVryl4ai_2. That hides that they are ordinary androidx lifecycle view models. The code should refer to the real androidx.lifecycle type names so readers and tools can follow it.

KolesoViewModel currently extends androidx.lifecycle.YzfWDVryl4ai_2 and implements GaugeOwner, holding an active flag and a state flow. StartableViewModel extends the same unclear class and keeps a tag store. SwitchingLambda calls setTaggedIfAbsent with the ViewModelCoroutineScope JOB_KEY, so that base is plainly the androidx ViewModel. The sensible fix is to import androidx.lifecycle.ViewModel and extend it by name. Adding a local alias or wrapper class would only keep a second name alive.

Nothing in KolesoViewModel's fields or GaugeOwner contract changes, only the superclass reference. The rename has to happen in every file that uses the old names. SwitchingLambda also maps its other lifecycle imports to ViewModelStoreOwner, SavedStateHandleSupport.getSavedStateHandlesVM and CloseableCoroutineScope. Other files that still import the old names probably need the same treatment, and that still needs a look. A test should check that KolesoViewModel is an instance of ViewModel and that a ViewModelProvider can still create it.